The view models call the shared `launch` helper in `BaseViewModel` using many different names for the same callbacks: onError, onCancel, onFail, onFailure, onTimeout, onFinally, onCompletion, onHttpError, and showLoading. These need to match the helper's real parameter names so the calls compile and read the same way everywhere.

In this view model, `sendPhoneCode` and `bindPhone` both pass their handlers to `launch` as `onError` and `onCancel`. In the other view models the same two slots are called `onError` plus `onCancel`, `onFail`, `onFailure`, `onTimeout`, `onFinally` or `onCompletion`, or `onHttpError` and `onError`. Some calls also use `onRequest` for the block, and `showLoading` for the final flag. Because named arguments are checked against the real signature, this probably means the helper now takes `block`, `error`, `cancel` and `showErrorToast`. Any call using another name fails to compile.

I rename the named arguments to `error` and `cancel` here and leave the lambda bodies unchanged. The trailing `false` stays positional. Adding overloads or aliases to the helper would keep the inconsistency, so I do not. Other callers need the same rename, including `block` and `showErrorToast` where they are named. I still need to check what `cancel` receives and when it runs. The main check is that the whole project compiles.